The response callbacks name their integer argument `requestCode` in `onSuccess` and `onFailure`. That name is inconsistent and misleading about what the value is. Every callback subclass should use one consistent name, `code`, so the overrides read uniformly and match the base callback contract.

Each `ResponseCallback` subclass, such as `MessageBadgeCallback`, `UnbindMobileCallback` and `HomePageInfoCallback`, overrides `onSuccess(call, response, requestCode)` and `onFailure(call, throwable, response, requestCode)`. None of these bodies reads the integer. They call `manager.notifyObserver`, sometimes `refreshMessageBadge`, and some read `response.body()`. So renaming the parameter to `code` is purely cosmetic inside these classes. Java parameter names are not part of an override's signature, so behaviour and dispatch stay the same.

I am doing this as a uniform rename across every callback rather than just one file. A partial rename would leave the inconsistency in place. The base `ResponseCallback` declaration probably carries the same rename. Whoever calls these methods is unaffected either way, but that class still needs a look so that everything ends up agreeing. Because no body uses the value, there is no risk of breaking a reference. A test adds little here. Compiling all the subclasses and checking that each still overrides correctly (`@Override` enforces this) is enough.